On the user profile edit screen, picking a grade (高一, 高二, 高三) puts the value into the subject field and checks an item in the subject menu, so the grade row never updates. Tapping the grade row does nothing. Tapping the name or sex rows does nothing either. Each row should open its own chooser, and a selection should update only that row.

The grade menu's item click listener currently acts on subjectMenu and binding.itemSubject. It checks subject menu items by index and writes 高一/高二/高三 into the subject row. That is almost certainly a copy-paste from the subject listener, so a grade choice overwrites the subject and the grade row stays empty. The fix in that listener is to point the setChecked calls at gradeMenu's items and the setValue calls at binding.itemGrade, keeping the same indices 0–2 for item_1 through item_3.

The onClick switch also has an empty itemGrade case, and it has no cases for itemName or itemSex at all. I'll have itemGrade call gradeMenu.show(), mirroring how itemSubject shows subjectMenu. itemSex should show sexMenu. itemName should go through the existing showPopupMenu helper with viewName and dialogName, since the name is free text and needs a dialog rather than a menu. I still need to check that sexMenu, viewName and dialogName are initialised before any click can arrive, and that the name and sex rows actually register this activity as their click listener. Otherwise the new cases never fire. A test should tap the grade row, choose each option, and assert that itemGrade shows the choice with the matching gradeMenu item checked while itemSubject is unchanged. It should also check that tapping the name and sex rows opens their dialog and menu.